Several names in the network helper say the opposite of, or something other than, what the code does, so readers misread it. The rule-matching binary search calls its rule list "domain" and the domain labels "rules", and the flag that puts a '.' between labels is called a wildcard flag. The header check named as if it detects hop-by-hop headers actually returns true for every header that is not hop-by-hop, which invites inverted call sites. Rename these so each name says what the code does. Behaviour must stay exactly the same.

findMatchingRule takes three arguments. The first, `domain`, is really a byte array of newline-separated rules, sorted by unsigned byte value. The second, `rules`, is really the labels of the name being looked up. The third, `ruleIndex`, is the label to start joining from. The search works on byte offsets, snaps each probe to a whole line, and compares the line against the labels joined by dots. Inside the loop, `expectWildcard` is the flag that makes the next compared byte a '.', which has nothing to do with wildcards. `charIndex` walks the current label and `region` walks the rule line. Every one of these names points to the wrong thing, and the comments repeat the confusion.

The header helper is worse. `isHopByHopHeader` returns the negation of a chain of case-insensitive equals checks against the listed hop-by-hop headers, starting with Connection, Keep-Alive and Proxy-Authenticate. So it answers "is this end-to-end?" A caller who trusts the name would filter the wrong set of headers. Its own comment already says it returns true for every header not in the list.

I could fix the header function the other way, by keeping the name and inverting the logic. That would silently flip the meaning at every existing call site, and each caller would have to be rewritten to negate the result. The behaviour is what the callers depend on; only the label is wrong. So I rename it to `isEndToEnd` and leave its body alone. For the search I rename `domain` to `ruleBytes`, `rules` to `labels`, `ruleIndex` to `labelIndex`, `expectWildcard` to `expectDot`, `charIndex` to `labelByteIndex` and `region` to `ruleByteIndex`. I also rename the two comparison locals to `labelByte` and `ruleByte`, and fix the KDoc and inline comments to match. In the response-stripping helper, the local `build` is a builder, so it becomes `builder`.

None of this should change behaviour, and I keep the odd parts intact on purpose. The -1 reset of the label byte index relies on the increment to bring it back to 0 for the next label. The scan still assumes every line has at least one byte and that the buffer ends with a newline. The remaining-bytes comparison still decides direction when one side is a prefix of the other. Returning the matched line as UTF-8 without its newline is also unchanged.

The rename of a public `@JvmStatic` function breaks every caller, in both Kotlin and Java. I need to find all uses of `isHopByHopHeader` and update them to the new name without touching their surrounding logic. The parameter renames on findMatchingRule matter only to callers that use named arguments, and those probably still need a check. Other files in the same pass get unrelated tidying, but nothing there should depend on these names.

Tests should pin the unchanged behaviour. For findMatchingRule, I want an exact match that returns the line text. I want the prefix case from the comment, labels "foo","com" against a line "foo.co", where the search has to move past it. I want a lookup starting at a nonzero label index, and ordering with bytes of 0x80 or above to confirm unsigned comparison. For isEndToEnd, I want false for each listed header in mixed case, true for an ordinary header such as Content-Type, and true for null.